Each web-service test sets up its own fixture data by hand: it builds an EmitenteTO, fills in code and CNPJ, and inserts it through JPA. The NFS-e tests then build an NFS-e field by field, with key, emitente, number, series A1, status and the dates. The same block is copied into the cancelamento, integração, print, workflow and SEFAZ message tests, so any change to how a test emitente or note must look has to be made in every copy. The tests should create this data the same way everywhere, from one shared place.

Today CancelamentoWSTest clears its tables with ServicoPublicado.sql and then builds the emitente by hand: new EmitenteTO, setCodigo, setCnpj, then JPAUtil.inserir(emitente, true). It then asks the NFSe DAO for a new instance and sets the key "CH-9611", the emitente, number 1, series "A1", status CANCELADO, and both dates to new Date(). IntegracaoWSTest and PrintWSTest repeat these steps with their own keys and statuses. WorkflowWSTest and SefazMessageWSTest repeat only the emitente part. Each file imports JPAUtil, and the NFS-e tests also Date, just for this boilerplate.

ServicoPublicado is already the shared test helper for the schema, SQL and publishing, so it is the natural home for this setup. I'll add an emitente factory that takes code, CNPJ and an optional razão social. When a name is given it also marks the emitente active, which some other test probably needs, and passing null keeps the current behaviour. I'll also add an NFS-e factory that returns an unpersisted instance with series A1 and the current dates. The callers still call dao.persist themselves, so tests like PrintWSTest can set dadosEnvio or dadosRetorno before saving. I won't make the factory persist the note, because that would remove exactly that freedom. In this file the call becomes ServicoPublicado.nfse(emitente, "CH-9611", 1L, DocumentoStatus.CANCELADO), and the now-unused Date and JPAUtil imports go.

Nothing about the assertions changes. The tests should behave exactly as before, with the same CNPJ, key, number, status and series going into the database. The real check is that the cancelamento test, and the others I touch, still pass against the shared database.